The video play screen configures its player with a different play config from the one the rest of the video setup, the player tests included, uses. The screen should play files with `DefaultResolutionConfig`, so that tests of the real screen reflect what users actually get.

Right now `VideoPlayActivity` imports `PlaybackConfig` from `app.player.config` and passes `PlaybackConfig(true)` to `applyPlayConfig` on the `VideoPlayer`. It builds that player with `VideoConfig` from `app.video.config2`. The player test describes its helper as setting a player up "as the video play screen does", yet it applies `DefaultResolutionConfig(true)`. So the test and the screen disagree about which config the screen uses.

I could keep a hand-built copy of the screen's setup in the test and patch that copy. I'd rather switch the screen itself to `DefaultResolutionConfig(true)`, from the same `config2` package as `VideoConfig`, and let the test launch `VideoPlayActivity` through an intent carrying `intent_extra_uri`. That way there is no second copy that can drift again.

I'm also narrowing `videoPlayer` to `internal`. That keeps it reachable from code in this module, tests included, but hides it from other modules. I still need to check for any callers in other modules.

The screen test should pin down the behaviour its doc comment promises:
- Launching the screen with a file reaches playback status 1 on the view.
- The view's background is black.
- The player pauses when the screen goes to the background.
- The screen closes when no file is given.

A file the engine can't read should still report an error.